The callback dispatch class is hard to read because its locals have cryptic or misleading names: `adReq`, `mod`, `networkEx`, `ctxt`, `cont`, and `montageurl` for what is simply a URL. The click branch also reads a static value from `RichMediaAdContentView` into a local that is never used. Anyone checking which object receives which callback has to decode these names first. I want every branch to use descriptive names and to drop the dead local, with no change in what is dispatched, to whom, or in what order. The sibling dispatcher classes should get the same clean-up so the naming matches across them.

`CallbackDispatch` switches on a kind value and casts `owner`, `detail`, `extra` and `object` to the types that branch expects. Kind 1 forwards an ad request success to `ApiConnector.Listener` using the outer instance of `ApiConnector$a`. Kind 2 forwards a network error to `NetworkClient.Listener` using the outer instance of `NetworkHttpClient$a`. Kind 3 applies orientation properties with the content view's context, then runs a `CallbackConsumer` carrying the URL only if `impl.this$0.q` is non-null. Kind 4 resets the web view's clicked flag and then calls `onUrlClicked` with the content view and the click URL. The logic is fine; the problem is the names. `mod` says nothing about an HTTP client, `montageurl` suggests a meaning the value does not have, and `contentViewField` stores `RichMediaAdContentView.t` and is never read again.

I plan a pure rename and dead-local removal: `adRequest`, `httpClient`, `networkException`, `url`, `context` and `contentView`. I am not restructuring the switch or replacing the positional casts with typed classes. That would be a larger change and would touch whatever builds these dispatch objects. Readable names are the goal, and they should leave every call unchanged.

Two details need care. Kind 3 already has a local called `contentView` (the `FrameLayout`), and I am also naming kind 4's owner `contentView`. Each case sits in its own braced block, so the two do not clash, but I must keep those braces. Dropping the read of `RichMediaAdContentView.t` probably has no side effect: the branch already holds an instance of that class, so the class is initialized, and the value is never used. The order of `resetClickedFlag` before `onUrlClicked` must stay as it is, because the existing comment depends on it.

The same kind of clean-up belongs in `ConsumerDispatch`, `VastParseConsumer`, `StateChangeDispatcher`, `ActionDispatcher` and `CallbackConsumer`, using names that match these (`contentView`, `networkTask`, `response`, `adInteractor`). The one stale comment in `CallbackConsumer` that refers to a variable "named consumer" also needs fixing. Tests should fix the behaviour for each kind: the listener receives the outer `this$0` and the exact task and payload. Kind 3 uses the content view's context and skips the follow-up when `q` is null. Kind 4 clears the click flag before the callback.